The verification coroutines cast their scope argument to a project-specific LaunchScope. A view model that launches them from a kotlinx CoroutineScope therefore cannot drive them. They should accept the standard coroutine scope so that the view model can run focus, close-after-result and verification steps.

RequestFocusCoroutine.invoke casts its first argument to LaunchScope before calling create, then runs invokeSuspend once with UnitValue.INSTANCE. The body has no suspension point and just calls focusRequester.a(). The view model now launches work from a kotlinx.coroutines.CoroutineScope, and whatever it passes as the receiver will probably not be a LaunchScope, so the cast would fail before any work starts. The fix is to cast to CoroutineScope instead. I am not changing how the lambda is invoked, because the rest of the code already assumes the Function2 shape.

The locals for the unit value and COROUTINE_SUSPENDED become Object. The declared types UnitValue and SuspendState probably do not match what those constants actually are once they come from the standard library, and Object avoids that mismatch. The same edit applies to CloseAfterResultCoroutine, the no-op lambdas and the send/select/launch coroutines. A test should invoke RequestFocusCoroutine with a real CoroutineScope and check that it returns the unit value and that the focus request happens.